Several fields on the client object go by different names depending on which file reads them. The same camera yaw value appears as baseCameraYaw, mapAngle and minimapAngle. The hint arrow code reads hintScreenX/hintScreenY, while the projection routine writes what it calls projectedX/projectedY. Scene drawing passes values it labels clip start and end. This makes the camera and hint-arrow code hard to follow and easy to break. Each shared value should have one consistent name everywhere, the player-to-scene helper call should point at its proper home, and runtime behaviour should not change.

In this file's camera and scene code, the client's fields go by names that disagree with the rest of the project. The orbit camera setup masks `-2012695269 * client.baseCameraYaw` to 0..2047 and passes it on as `pitch`. Other code reads the same field with the same multiplier under other names: the packet writer uses `mapAngle` and the minimap uses `minimapAngle`. All three are probably one field, the camera yaw, so I will call it `client.cameraYaw` everywhere. The local `pitch` name also looks odd for a yaw value. I am leaving that local alone for now, because renaming it is not needed for this work.

The hint arrow is the clearest case. `PlayerSyncUtil.projectToScreen` writes `client.projectedX` and `client.projectedY`. The code here then reads `client.hintScreenX * -704663783` and `client.hintScreenY * -161613583` to test `> -1` and to place the icon 12 left and 28 up. Those reads are the projection results under a second name. The write multipliers differ from the read ones (`-428589783` against `-704663783`), which is probably an encode/decode pair. I will keep every multiplier exactly as it is and change only the field names to `projectedX`/`projectedY`. That way the read side visibly matches the write side.

The `Scene.draw` call passes `211847097 * client.sceneClipStart` and `-1810547151 * client.sceneClipEnd`. I am renaming these to `client.baseX` and `client.baseY`, keeping the multipliers unchanged. The "clip" labels probably misdescribe the fields. I still need to check that `Scene.draw`'s parameter names agree before I rely on this.

The two `Config.addPlayerToScene` calls, for the local player and the focused player, move to `ScriptOpcodes.updateNpcMovement`. The arguments stay identical: the world, the index times its multiplier, `false` and `-944000169`. The `dt >= 1860235859` guards around these calls stay as they are. The method is shared, so every other caller must move too. The same holds for every field renamed here: old references elsewhere have to be updated, or the project will not compile. Related renames in other files belong to the same sweep, such as `focusSlot`, `cycle`, `localPlayerIndex` and the preference accessors.

I prefer one consistent name over adding accessors or aliases. An alias would leave two names for one slot, which is exactly the confusion being fixed. A test should show that behaviour is unchanged. With a hint arrow set, the icon should land at the projected point minus (12, 28). It should be skipped when the projection gives -1. The camera should orbit using the same yaw value the minimap and the outgoing packet use. A full build with no leftover references to the old names is the main check.